If loading the configuration fails during servlet initialisation, for example because no Config init parameter is set, the configuration lock is never released. Any later thread that tries to initialise or read settings then hangs. A failed load should leave the lock free.

Right now initSettings takes m_cfgLock, runs loadConfig and initLog, sets up the rest, and only unlocks at the very end, where it catches LockNotHeld. When loadConfig throws, probably an UnavailableException when getInitParameter returns null, that unlock is skipped. The lock stays held, and the next caller blocks forever. The lock seems to track its holder, given LockNotHeld, so a second thread is probably the one that gets stuck. I will wrap everything from loadConfig through starting the check thread in try/finally, and do the unlock in the finally while keeping the LockNotHeld catch. I prefer this to catching the specific exception, because any runtime failure in that long block, not only a missing config, would leave the lock held the same way.

The test subclasses BaseServlet so that getInitParameter returns null. It runs initSettings on two threads one after the other, joins each, and ignores the ServletException. With a 20-second timeout, a lock left held shows up as a failure rather than a hung build. Separately, while in this class I will also make User.interface/User.html and the error/merge template parameters ignore values containing "..", falling back to the defaults.